The availability widget's runtime broadcast registration is open to other apps: on newer Android it is registered as reachable from outside, and on older versions no visibility is specified at all. It should only hear broadcasts from this app, consistently across Android versions.

Today, when AvailabilityWidget registers itself with its intent filter, it branches on the SDK level. From TIRAMISU onward it goes through ReceiverRegistrar.register, whose documentation says it is for receivers that must hear broadcasts from outside the app. Below that level it calls plain registerReceiver with no flag. In both branches other apps can probably deliver to it. The widget has no need for that. ReceiverRegistrar is the wrong tool here, and adding a not-exported branch to it would just duplicate what ContextCompat.registerReceiver already does across versions.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on the application context and drop the SDK check. The ReceiverRegistrar import goes, and its doc comment should no longer list launcher widget updates as a use, so only the SMS retriever remains. The existing registeredReceiver guard stays as it is. In ServicesJobsTest, the assertion should be that every AvailabilityWidget entry in Robolectric's registeredReceivers carries the RECEIVER_NOT_EXPORTED flag, not only the first active one. The manifest declaration still needs a look.